Cancelling an in-progress add of an IR remote does not remove the remote it already created on the hub, so the abandoned remote lingers. Also, after the remote list reloads, the next suggested default name (e.g. "TV2") is wrong, because remotes get counted again on each refresh. A cancelled add should leave nothing behind, and default names should reflect the list exactly once.

In IPCSettingRemoteCtrlAdd, sendRemoteIndex sends command 134 to the device using sendIndex. That is probably not the id of the remote this screen created. The hub therefore never deletes the right entry, and "Cancelled TV" survives. The fix is to send savedIndex, the id recorded when the remote was created, and to update the doc comment to say that 134 is a delete of that remote. In IPCSettingRemoteCtrl, the reload path clears testItems but keeps the per-type counters (tvCount, acCount, dvdCount, and the others). Each refresh then adds to the old totals, so the suggested next name drifts upward. I'll reset every counter beside the clear rather than try to dedupe counts in another place, because the counts are supposed to describe exactly the list that was just rebuilt.

The test saves "Kept TV", then starts "Cancelled TV" and closes it. It waits until IrRemotes.remote(HUB, "Cancelled TV") is null and waits on the "Kept TV" row twice so that more than one refresh happens. It then opens the train-add flow, picks TV, and asserts the default name is "TV2". With one kept TV counted once, TV2 is right; double counting would give a higher number.